When the device reports a mobile alarm as on, the settings screen highlights the server's ring type in the ring boxes, but the stored alarm type is still taken from the local per-serial value. The two can disagree. The stored alarm type should follow the server value when the alarm is on, and keep the local value (default 1) otherwise.

Today initAlarmState reads mobileAlarm from the device params. If it is empty or parses to 0, it hides the type layout. Otherwise it calls applyRingType with the parsed value. After that branch it always calls loadAlarmType, which overwrites alarmType with the local per-serial value, defaulting to 1. So whenever the alarm is on, the ring boxes show the server's type while alarmType holds whatever was stored locally. Anything that later reads alarmType, such as a save, can then act on a value that is not the one displayed.

I'll call loadAlarmType first, so the local value becomes the fallback. Then, in the on branch, I'll assign the parsed mobileAlarm to alarmType and pass that same value to applyRingType. This way the display and the field cannot drift apart. The off case and the null-params case keep the local value as before. A non-numeric mobileAlarm still throws from Integer.parseInt, as the doc comment says, and I'll update that comment. A test should check that with a server value of, say, 2 and a different local value, alarmType is 2, and that with an empty value or 0 it equals the local or default value.